Two problems affect Google Play Games save handling. Two SaveData objects with the same contents compare as different because their byte arrays are compared by reference. Also, when a wrapped call throws, the failure callback never fires, so callers wait forever. Both should behave correctly.

SaveData.equals compares `bytes` with `!=`. In Kotlin that calls the array's own equals, which is identity. Two saves holding the same bytes are therefore never equal. I'll switch to Arrays.equals so the contents are compared. hashCode probably needs to match this using Arrays.hashCode, and I still need to check it. A test should build two SaveData objects from separate but identical arrays with the same description and expect them to be equal. It should also check that a single differing byte makes them unequal.

The two safetyRun-style helpers catch Exception, log it with printError, and then do nothing else. The second helper already calls onFailed on its normal failure branch, but not when something throws, so a caller waiting on the callback is never told. I'll call onFailed in both catch blocks. If onFailed itself throws, that exception now escapes the catch. A test should make the wrapped call throw and check that onFailed runs exactly once.